The long-link code (the socket handler, the client that matches requests to replies, and the Weex and lite-app JS modules that call it) logs through `Logger2` and takes results through `ResultCallback2`. These numbered names say nothing about what the types are. A reader cannot tell that one is the app's xlog-backed logging entry point and the other is a one-shot asynchronous success/failure callback. I want both types to have descriptive names everywhere they are used. Callers and logs must behave exactly as they do now. Nothing about error codes, log tags or threading should change.

Today the link handler logs every lifecycle step through `Logger2.log(tag, message)`. That covers connect, the `WebSocketListener` callbacks, foreground and background events, `closeWebSocket`, `reconnect`, and the ping and retry tasks. Its public `send(op, data, seqId, callback)` takes a `ResultCallback2<Integer>`. That callback gets -1004 when the socket is null or the channel is not ready. The message is then dropped, not queued. `LongLinkClient` stores a `ResultCallback2<String>` in each `PendingRequest`. It fails that callback with -1000 on timeout, -1001 on an empty reply and -1003 when the user is not logged in. The two JS modules implement the same callback to turn results into maps for JavaScript.

Nothing here is broken. The problem is the names. "Logger2" and "ResultCallback2" read like leftover variants of something else. They hide the fact that the logger writes through xlog and that the callback is an asynchronous result with `onSuccess` and `onFail(int, String)`. I mean to rename them to `XlogFacade` and `AsyncResultCallback`. These names describe their roles, and they keep the same packages, `torsanex.log` and `app.callback5`.

I considered leaving the old names as thin delegating shims or deprecated subtypes, so that call sites could move over gradually. I'm not doing that. The call sites are a known, finite set, and two names for one concept is exactly the confusion I want to remove. A subtype shim for the callback would also be awkward: a `send` that accepts the new type would still need old-typed callers to go through the subclass. A clean rename across every user keeps a single name and makes the compiler find every leftover. The type definitions themselves have to be renamed in their own files, and any other users in the project probably need updating too. I'll do a project-wide search to catch them.

This is purely a rename, so method signatures stay the same: `log(String, String)`, `onSuccess` and `onFail(int, String)`. Every tag string stays as it is. That includes places that pass literal tags instead of `TAG`, such as "connectWebSocket", "decodeData", "ElroMex onReceive", "UpLinkManager" and the "LongLinkHandler" tag the JS modules log under, because log filtering may depend on them. Some uses are raw types. `WXLongLinkModule.LongLinkCallback` implements the callback without a type argument and casts the success value to String. The anonymous `sendCb` in `LongLinkClient` is raw as well. I'll rename those and leave their generics alone. Tightening them is a separate change that could alter how they compile.

Beyond the type definitions and these four classes, I need to check other implementers of the callback and other callers of the logger, including any tests or mocks that reference the old names. I also need to check whether any build configuration, such as keep rules, lists the old class names by string. That still needs a look.

A test should show that behaviour is unchanged under the new names. Calling `send` on the handler with no open socket should deliver `onFail` with -1004 to an `AsyncResultCallback`. `LongLinkClient.send` while logged out should fail with -1003. A pending request that times out should get -1000, and a matched reply with no payload should get -1001. On the JS side, success should still map to status 200 with the raw string, and failure to statusCode -1 with the original errorCode. Beyond that, the build compiling with no remaining reference to either old name is the main check.